In the `RuleFunctionManager` exchange-rate lookup, the cached map of rate rows is held in a local called `map2`. The name says nothing about what the map holds, which makes this currency-conversion code harder to read and review. The local should get a name that says it holds the exchange-rate rows, with no change in behaviour.

Inside the `ThreadCache.get` supplier, the code queries `emr_exchangerate` for source and target numbers plus the rate fields. It fills a `HashMap` keyed by "source|target" with each `DynamicObject` and returns it. The result is cast to `curMap`. The local is named `map2`, a placeholder that forces a reader to trace the loop to learn it holds exchange-rate rows. I'll rename it to `rateRows`. That is the only change here, and it is purely lexical.

The variable is scoped to the lambda, so nothing outside it can reference the old name. The cache key, the query fields, the filter built from `qfBuilder`, the key format and the initial capacity of 16 all stay as they are, and so does the return value. A wider refactor, such as pulling the loader into a method, isn't needed for readability and would widen review. No new test is needed. Existing tests of the rate lookup should pass unchanged, which confirms the same map is built and returned.